The kill-switch accessors in KillSwitchManager are misnamed. isCommerceEnabled actually reports whether the click-and-collect kill switch is on, isLoyaltyEnabled reports the hide-inventory kill switch, and isClickCollectEnabled reports the general commerce kill switch. The apply parameters are just as confusing, with the loyalty and hide-inventory values crossing over. Every reader of the product details and cart code is misled. Please give them names that say which kill switch they read, without changing any behaviour.

In ProductDetailsPresenter, three places read KillSwitchManager. The split-order calculation and the "show out of stock" check call isCommerceEnabled, which returns AppPreferences' isCncKillSwitchOn. The pickup-row condition calls isLoyaltyEnabled, which returns isHideInventoryKillSwitchOn. Both names read as "feature enabled" when they really mean "this particular kill switch is on". That invites someone to negate a condition in the belief that they are fixing it. In apply, the third argument is named loyalty but is written to the hide-inventory preference, and the fourth, hideBA, is written to the loyalty preference.

I want pure renames, not inversions. Each new name has to return exactly the same preference, so the presenter keeps identical logic, including the negated check in the pickup row. For apply, I'll rename and reorder the parameter names so that the third one is the hide-inventory value and the fourth is the loyalty value. The values written stay the same, so existing callers keep working. The other callers need the same mechanical rename: the fragment, StorePickUpDelegate, the cart view holders and adapters, MainActivity, ProductCardDelegate and OrderTypeAdapter. isAvailable now reads through the commerce accessor. The presenter comments still say "commerce is enabled" and "loyalty disabled", which may deserve a later pass. A test should pin down that each accessor mirrors its own preference, and that apply stores each argument in the matching preference, particularly the hide-inventory and loyalty pair.